Our Hilt fragment base classes, including Hilt_VerificationValidationFragment, each build their fragment context wrapper by constructing one specific wrapper class themselves. That ties every fragment to the exact wrapper type, so the component manager cannot decide what wrapper a fragment gets. They also do not yet expose their component manager through the accessor the component-manager contract now expects. I want the wrapper choice to come from the component manager for both getContext and inflated views, and each fragment to return a single shared component manager, so the fragments keep compiling and behaving correctly with the updated dependency-injection library.

Right now the fragment keeps its context in a field typed as ViewComponentManager.FragmentContextWrapper. Two places construct one directly. ensureContextWrapper builds it around super.getContext() only while the field is null, and onGetLayoutInflater clones the inflater around a fresh one on every call. onAttach reads the cached wrapper and uses FragmentComponentManager.findActivity on it to reject a re-attach to a different activity. The component manager itself is created lazily inside generatedComponent, behind a volatile field and componentManagerLock, but there is no componentManager() accessor. The updated contract probably declares one, since the new method carries @Override.

I will stop naming the concrete wrapper. I will ask FragmentComponentManager for the wrapper in both ensureContextWrapper and onGetLayoutInflater, and widen the field and the local in onAttach to plain ContextWrapper. I could keep the concrete type and cast whatever the manager returns, but that would break as soon as the manager hands back a different subclass. Nothing here uses anything beyond ContextWrapper. findActivity is probably fine with the wider type, but that still needs a look. For the accessor, I will add a final componentManager() that repeats the same double-checked creation of FragmentComponentManager(this) under componentManagerLock, so it and generatedComponent always share one instance. The null check outside the lock relies on the field being volatile. The one-time rule in ensureContextWrapper and the onAttach check stay as they are.

The same edit has to go into every Hilt fragment base class: the select-image dialog fragment, the create-user fragment, the second-phone number-info fragment, and probably others too. Tests should pin down four things. getContext still yields a wrapper that resolves to the host activity. A second onAttach with a different activity still fails the precondition. Views inflated through onGetLayoutInflater get a context that carries the fragment. componentManager() returns the same object before and after generatedComponent is called.